The brand detail page's recommend strip uses the shared list adapter base, but that base now serves RecyclerView deal lists like the home and category ones. The recommend strip should keep its classic list-adapter behaviour so it still builds, shows its brands and responds to clicks.

Right now BrandRecommendAdapter extends BaseListAdapter<OneBrandGroupDetailActivity.BrandRecommendItem> and passes only the context to super. BaseListAdapter is now the RecyclerView-style base: DealAdapterApi extends it and overrides onCreateViewHolder, onBindViewHolder and getItemViewType. An adapter written for a plain list view no longer fits it. The list-style adapters elsewhere (LogosAdapter, CategoryAdapter, BrandAdapter, DealAdapter in HotCategoryView) are moving to BaseListAdapter2, which keeps the old item-list and getView contract. I'll do the same here: change the import and the superclass. Rewriting BrandDetailRecommend around a RecyclerView would be far more work for a small strip and gains nothing.

The constructor takes a Context in both bases, so that part should carry over. What I still need to check is every other member the adapter or its host view calls. In BrandDetailCategorySelector, refresh() becomes refreshList(), so this file probably has similar renames. A test should show that the strip still lists the recommended brands and still fires its click tracking and navigation.